The push receiver that turns incoming pushes into notifications, call screens and ringtones is hard to read and fragile. It builds notifications from raw integer resource ids for the title string and the small icon, so the title or icon can silently go wrong whenever resources are regenerated. It records notification categories in MsgManager as bare numbers 1–6. Many locals have vague names such as intent0, intent2, aClass, mp and contains. Make this code readable and robust against resource changes, with the same behavior for every push type.

Right now MyPushReceiver handles a few actions. For the main-screen action it starts MainActivity carrying isShow, title and content. For other actions it builds a notification whose PendingIntent targets a class picked by pushType, with navIndex set for "02" and "28" and device and lock extras set for "10" and "21". pushReceived routes by pushType and calls MsgManager.addPushId with a numeric category: 4, 5 or 6 for calls by device type "04", "05" or anything else, 3 for remote login, 2 for "02"/"28", and 1 for everything else. playRingtone treats "14" and "19" as alarms. For pass-through it tries MediaPlayer first and falls back to Ringtone.

The real hazard is in the notification builder. It calls context.getString(2131755345) and setSmallIcon(2131230982). Those literals are generated resource ids, and nothing ties them to a named resource. If a resource is added or removed and the ids shift, the notification gets the wrong title or icon, or crashes on lookup, and the compiler cannot catch it. I will use R.string.app_name and R.drawable.ic_notification and import com.caldalix.smart.R. Before I do, I need to confirm that those two names are the resources the literals point to in the current build. Otherwise this "refactor" would change the visible notification.

The category numbers passed to addPushId have the same readability problem. The comment above pushReceived explains them, but the call sites do not. I will use named constants on MsgManager: MSG_CALL_TALK, MSG_CALL_NO_TALK, MSG_CALL_NONE, MSG_ACCOUNT, MSG_RECORD and MSG_NORMAL. They must hold exactly 4, 5, 6, 3, 2 and 1 in that mapping, because other code that reads the stored ids probably still compares against the numbers. I need to check that MsgManager defines them with those values, or add them there. Putting them on MsgManager, not as private constants here, keeps the meaning next to the code that consumes it.

The rest is renaming with no change in logic. intent0 becomes mainIntent, intent2 becomes notificationIntent, and aClass becomes callScreen. contains becomes isAlarm, because it names what the check means. mp and mRingtone become player and ringtone, and the inner catch variable becomes ringtoneError. The parameters of pushReceived lose their m prefix, which wrongly suggests fields. They become alert, deviceType, kitiDeviceCode and mboxDeviceCode, and every use inside the method changes with them. That includes the timeout check through AppConfig.getCallTimeout, the WorkService extra, and the assignments to the MsgManager fields, which keep their own m-prefixed names. Parameter names do not affect callers, so no call site needs to change.

Alongside this I am doing similar cleanup elsewhere. In MyApplication I am dropping unused imports and an unused PUSH_MAPS local, and renaming the channel variables. In NetStateChangeReceiver I am renaming the WifiManager local. In JPushMsgReceiver I am removing discarded toString() calls and StringBuilder expressions that had no effect. None of these should change behavior either.

Nothing here should change what the user sees or what gets recorded, so tests should pin that down. For each pushType branch, the category stored in MsgManager should match the old numbers, including the three device-type call cases. The notification title should be the app name and the small icon the notification drawable. The notification intent extras for "02"/"28" and "10"/"21" should be unchanged. "14" and "19" should still send ACTION_WARNING and not play a sound.